The record query callable keeps its query in a local wrapper type, persistence.Query. It has two constructors: one takes that wrapper, and the other takes a Room RoomSQLiteQuery and wraps it. Callers are easier to follow when every path they take from the DAO to the database uses Room's own query type. Sibling callables for history, favourites and string lists are moving to the same approach. This callable should accept and hold a RoomSQLiteQuery directly, through a single constructor, and still run the same database reads for every kind.

Right now RecordQueryCallable stores a persistence.Query. One of its constructors exists only to take an androidx.room.RoomSQLiteQuery and wrap it with new Query(query) before handing off to the other constructor. Each branch of call(), meaning kinds 0, 1, 2 and the default, reads this.query into a local Query variable and passes it to androidx.room.util.DBUtil.query along with the dao's KaraokeDatabase_Impl. The wrapper therefore only carries the query to DBUtil. That is an extra layer, and with two constructors it is unclear which one callers are supposed to use.

I want the field and the constructor to be RoomSQLiteQuery, and the wrapping constructor to go away. Keeping the wrapper as the public type and unwrapping it internally would leave the duplication in place. The other callables are already going all the way to RoomSQLiteQuery: QueryHistoryCallable, FavoriteQuery and DaoCallable now call release() where they used to call f(). Matching that keeps them consistent. In this file the only change to each branch is the type of its local variable. The column lookups through CursorUtil.getColumnIndexOrThrow and the row mapping stay as they are, so each kind behaves the same.

Any caller that currently builds a persistence.Query by hand and passes it to the remaining constructor will stop compiling. I still need to check the record DAO and any other call sites and update them to pass the RoomSQLiteQuery directly. I also need to confirm whether persistence.Query is used anywhere else, to decide whether it can be deleted. If this class has release logic or a finalize further down, it also needs a look so that it calls the Room type's own release method instead of whatever the wrapper exposed.

For tests, I would run each kind against a small in-memory database. Kind 0 and the default should map rows. A missing column should still throw before any rows are read. Kind 2 should return 0 for an empty result.